The shared helper class in d.d.b.b.f.a has meaningless names: the class is gk, with methods like f, H, K0 and t0. Call sites in the artist, album and songs fragments cannot be read without opening the helper. The class and its methods should get descriptive names so the code says what it does, with no change in behaviour.

Today ArtistSongsFragment shares selected songs by passing gk.H(selectedSongs, getContext()) to Intent.createChooser. It adds them to favourites with gk.f(getActivity(), selectedSongs, gk.K0(getActivity(), false).id, true). Judging from the call shapes, H builds a share intent, K0 returns a playlist whose id is used as the target, and f adds songs to a playlist. The helper's own doc describes it as playlists and device media, theme colours and tinting, and ads logging. I am renaming it to AppHelpers and giving its methods names that match that purpose. It is a pure rename, so I keep signatures, argument order and the false/true flags exactly as they are.

Because the class is renamed, every importer must move with it. That covers this fragment, ArtistFragment, SongsFragment and AlbumFragment, where t0 becomes loadArtists. It probably also covers other callers of the theme helpers, and I will search the project for any remaining gk reference. Internal self-calls, such as I inside the cursor tinting helper, have to follow the new names too. A clean compile is the main check. After that, a quick manual run of share and add-to-favourites from a multi-selection should behave as before.